The popup menu built by SimpleMenuPopup stacks blank, invisible hit areas over a single background image. The areas carry no text, so which entry a tap lands on depends entirely on the picture lining up with the areas, and nothing on screen says what an area does. Each area should show its own label, centred and readable over the background, for example 添加平台 or 风险等级. Callers should pass those labels together with the proportions, so that what users read always matches what each tap does.

Right now setInfos sizes the content layout from w and h, scaled by an integer DIP2PX factor. It then appends one plain View per proportion to vContentView. Each View is tagged with its index and routed to onClick, and nothing is drawn inside it. The only thing telling users what an area does is whatever the background drawable happens to show, and tests can't see that.

I'll give setInfos a trailing varargs of words and make each area a TextView showing words[i]. The text is centred with Gravity.CENTER, coloured R.color.black_text and set to size 14. The tag and click listener stay as they are, so callers still get the index back. Switching View to TextView keeps the LinearLayout weighting and the tap target exactly where they were. A separate overlay of labels could drift out of line with the areas, so I'd rather not add one. Making words a varargs means existing call sites still compile. The catch is that a caller passing fewer words than proportions now hits an index error. Every caller of setInfos probably needs to pass one word per proportion, so I'll have to go through them. Since each call still appends to the existing children, repeated calls stack more labelled areas.

Tests should open each menu, check that area i reads the expected word, and check that tapping it opens the matching screen. Examples are 添加平台 and 风险等级 in the platforms menu, 新增流水 and 我的银行卡 in the bank history menu, and the three community entries. A shared helper would keep those checks consistent across the suites.